At app start, the init run migrates stored ticket folders out of the ticket preferences. Today the cleanup step that always runs after each folder writes the folder back through AppPreferences2.saveAftersaleFolder. The copy in the ticket preferences stays where it is, so every launch finds the same folders and migrates them again. After the start task runs, the ticket preferences should hold no folders. There should also be a test that guards this behaviour.

The migration task in InitTaskProvider, named migrateStoredFoldersAsync, goes through the folders stored in the ticket preferences. For each one, a finally block runs whether or not the migration succeeded. That block calls AppPreferences2.saveAftersaleFolder(folder). Its comment says the block always runs, but what it does is save the folder again, not clear it from TicketsUserPrefs, where the folders are read from. So the source is never emptied, and the migration probably repeats on every start.

The fix is for the finally block to delete the folder's entry from TicketsUserPrefs. TicketsUserPrefs has saveFolder and saveFolders but nothing to delete a single folder. I'm adding a removeFolder(context, folder) next to them that removes the folder's key through the existing write helper. That keeps the storage format inside the prefs object and avoids having the init code touch raw preference keys. Keeping the call in the finally block means a folder that fails to migrate is still dropped, so one bad entry can't block every start. Whether dropping it is acceptable for users is worth confirming.

The test builds InitTaskProvider with the Robolectric HRA application and saves one AftersaleFolder with its pnr, name, type, empty travels and both eligibility modes set. It then finds the task by name, makes it accessible, and calls it with callSuspend inside runBlocking. It checks that TicketsUserPrefs.getFolders then returns no keys. That fixes the rule that folders leave the preferences after the task, whatever happens to them elsewhere.